In the search-for-@-mention adapter, `searchContact` keeps its working copy of results in a variable called `tempList2`. The name says nothing about what the list holds, so the refinement branch is hard to follow. The behaviour should stay exactly as it is. The list should get a name that says it is the snapshot of the current results. This should match the renaming in the sibling message-search adapter and elsewhere.

Right now `searchContact` makes a fresh list named `tempList2`. If the new search string starts with `oldSearchStr`, it copies `this.list` into that list and points the `list` parameter at it. The copy is needed because `this.list` is cleared before the loop reads `list`. In the final else branch it points `list` at the empty fresh list. So the variable means one of two things: a snapshot of the current results to narrow down, or an empty source. The name `tempList2` hides both meanings. I'll call it `currentResults`, the same name I'm using in `MsgSearchAdapter.searchContact`, so the two adapters read alike.

This is a pure rename. All four uses are inside this method, so nothing outside it needs to change. The existing comment already explains why the copy is taken. Every condition on `oldSearchStr` and `str` stays exactly as written. A test should pin down the current results: narrowing a prefix search filters the previous matches, and a non-prefix or shorter search filters the list passed in. Both should give the same output before and after the rename.